In map search, one failed fetch permanently stops search. When the request throws, the error reaches the flow's catch handler, the whole search pipeline ends, and later query changes produce no results. A failure should be reported and shown as a failed state, and the next query should search again normally.

Right now each operation is mapped inside withContext(appDispatchers.io()), and onEach writes AuthState.Success. Any exception goes to the downstream catch, which logs it through fq.a_2.a.d and cd.f_2.a().b. But catch on a flow is terminal: once it runs, the upstream collection is over, so new search operations are never processed. I want to handle errors per emission instead. I'll wrap the body of map in a try, log the exception the same two ways, set searchResultfetchOperation to AuthState.Failure, and return null so the flow keeps running. Then onEach must skip null and only write Success for real results.

Coroutine cancellation must not be turned into a Failure. If I swallowed it here, cancellation would break, so CancellationException is caught first and rethrown. The outer catch stays as a last guard. A test should check that after one failing fetch the state is Failure, and that a later query still ends in Success.